Tapping the group label in the live preview does not behave like the next-group button. Both are meant to move to the next group of channels, wrapping back to the first. The label instead hides and shows channel buttons, while the next-group button relabels them. The two can leave the screen in different states. Tapping the label should give exactly what the next-group button gives.

Right now the mGroup click handler has its own copy of the group-advance logic. It loops to the current mGroupNbr and sets every mCHChanel entry in that group to GONE. It then sets the next group's entries to VISIBLE, or the first group's when it is on the last group or when GroupNum is 1. Finally it bumps mGroupNbr modulo GroupNum. The next-group button does the same job by relabelling a fixed set of buttons. So the label's path hides buttons the other path expects to stay visible. It also indexes mCHChanel up to ChannelNumEveryGroup*(i+2), which assumes one button per channel across all groups. I need to check that assumption against how mCHChanel is actually sized.

Rather than bring the hide/show logic into line with the relabelling logic, I'll have the label simply call performClick() on mCHChanel[ChannelNumEveryGroup+1], the next-group button. That leaves one place that advances mGroupNbr and updates the buttons, so the two paths can't drift apart again. I still need to check that the index really is that button, and what it does when GroupNum is 1. A test should tap the label repeatedly, including past the last group. After each tap, the labels, visibility and mGroupNbr should match what tapping the next-group button gives.